Clicking an entry in the navigation menu should reach the menu's listeners through one shared channel. Today each item event has to carry its own event bus so the adapter can post it. That couples the item model to bus wiring, and a missing bus breaks the click.

Right now the click listener in NavigationMenuItemAdapter posts through `event.eventBus.post(event)`. Every NavigationItemEvent therefore has to be built with a bus reference, and whoever builds the item list has to pass that reference along. If an event is created without one, the click probably fails with a null dereference. I want the adapter to post to a single menu-wide bus. I'd rather do that than keep threading the instance through the events, because the item model really only needs to describe the entry. I'll route the post through a static `NavigationMenuBus.post(event)` in the navigationmenu package.

Other code still needs a look. Wherever `eventBus` is set on NavigationItemEvent, that field can probably go. Subscribers that listened on a per-event bus must register with the shared one, or clicks will reach no one. A test should click an item in a bound view holder and check that a subscriber on the shared bus receives exactly that event instance.